The calendar delegate's names say the wrong thing. The minimum date is stored in a field called `rules`, and a comment has to explain that. The check that returns true when no minimum date is set is called `isCustomRange`, which suggests the opposite. Anyone reading methods like `getLastVisible`, which falls back to 2015 "when a custom range" applies, is likely to misread the bounds logic. I want the field and the emptiness check named for what they actually hold and test, with the picker behaving exactly as it does now.

Today `CalendarDelegate` copies `config.minDate` into a public field named `rules`. Every bounds method reads from it. `getLastVisible` returns 2015 or `rules.year`. `getOffset` returns 1 or `rules.day`. `getGroupStart` returns `rules.month` or 1. `toIndex` returns 0 or `rules.hour + 1`. The header and grouping checks pass `rules` into `ViewUtils.matchesFields`. The guard in most of these is `isCustomRange()`, which simply returns `rules.isEmpty()`. So "custom range" really means "no minimum date". That inverted meaning is the real problem: a condition like `isCustomRange() ? 2015 : rules.year` reads backwards. The first sentence of the constructor comment exists only to patch over the field name.

I'll rename the field to `minDate` and the check to `isMinDateEmpty`, and keep every expression's polarity exactly as it is. The code also suggests another route: keep a name like `isCustomRange` but make it mean "a minimum date is set", then negate it at each call site. I'm rejecting that because it touches the logic of four conditions, and any missed negation silently changes the picker's bounds. A pure rename cannot change behaviour. I'll also trim the constructor comment so it only explains the fallback to defaults, since the field name now carries the rest.

Both the field and the method are public. Callers elsewhere in the project that read `rules` or call `isCustomRange()` would break at compile time, so I still need to search for them and update any I find. Because the break is loud rather than silent, there is little risk of a half-done rename. Apart from that, nothing outside this class should need to change.

Tests should show that behaviour is identical before and after. With an empty minimum date, `getLastVisible` should give 2015, `getOffset` and `getGroupStart` should give 1, and `toIndex` should give 0. With a set minimum date, `getLastVisible` should give its year. In the matching year, `getGroupStart` should give its month. In the matching month, `getOffset` should give its day. On the matching day, `toIndex` should give its hour plus one. Non-matching positions should keep the defaults.